SelectItemsTableAction fails with a NullPointerException when an event message lacks the parameter named by srcParam. A missing mandatory parameter should instead be logged with code 40000 and stop the display. A missing optional parameter should be treated as empty text.

Right now, in both the mandatory and the optional branch, I cast the value from _eventMessage.getParameters().get(srcParam.getValue()) to MessageEventMessageStringParameter. I then call getValue() on it straight away. When the message has no entry under that key, the lookup returns null and the call throws. That means the mandatory path never reaches its check that _aux is null, which logs 40000 "Parametro obligatorio no encontrado" and returns false. The optional path assumes the parameter is always there, as its comment says.

The smallest fix is a null guard on _stringParameter, so that a missing entry becomes a null value. The mandatory branch then falls into the null check it already has, and I don't need a second logging path. In the optional branch, _text ends up null, and I'll update the comment to describe this. What happens to a null _text further down the method still needs a look. Tests should cover a message without the key in both modes: mandatory should log 40000 and return false, and optional should not throw.